ResourceUtils callers across the app use the oddly named getDrawable2 and getString2 accessors. These suffixed names are unclear and inconsistent with getColor. Callers should use plain getDrawable and getString names so resource lookups read uniformly and new code does not copy the suffix.

In ZeroErasureRuleAdapter, the selected and unselected branches each set the const_rounding background through ResourceUtils.getDrawable2, using the focus or not-focus radio drawable. The same suffixed accessor appears in ZeroSettingFragment, Refund.statusBg, MultiLevelsSelector, SelectContentAdapter, StockFragment, CodeInputDialog and OrderListData. getString2 shows up in the same way. One file already imports getColor under an alias next to the suffixed ones, so the suffix is the odd one out. I want every call site on getDrawable and getString.

The adapter keeps its behaviour. Both branches still set a background and toggle img_rounding visibility, so no stale highlight is left on unselected rules. I still need to check that ResourceUtils offers getDrawable and getString with the same return types as the suffixed versions, including a non-null Drawable for the bounds and apply usage. The aliased imports (getResDrawable, getResString) must also point at the new names, and I need to search the rest of the project for remaining getDrawable2 or getString2 calls. The main thing to verify is that everything compiles. A test could check that the adapter still picks the focus drawable only for the currently selected item.